NickNameActivity talks to EventBus through short, unclear method names: EventBus.b() with h, l and o. Other classes use other letters for the same calls, such as a() with d or c, or getDefault() with h or c. This makes the event code hard to read and keeps it from matching EventBus's public API. The nickname screen should use the standard getDefault, post, register and unregister names, with unchanged behaviour.

Right now NickNameActivity gets the bus with EventBus.b(). It calls l(this) in onCreate after setContentView, o(this) in onDestroy, and h(...) to post EventType.modify_nickname_success or modify_nickname_fail from the updateProfile callback. From where each call sits, h is probably the post, l the register and o the unregister. The letters themselves say nothing, and other classes disagree. One uses a() with d and c, ShareHelper uses a().c for a post, and DratarenDetailPresenter uses getDefault().c for a post. So the same letter means different things in different places, which is the real problem. I'm mapping each call to getDefault, post, register and unregister, keeping the order: nickname_msg is still set before the fail post, and register still comes before initSubViews and initView.

I don't want a local wrapper or alias. That would only add a layer, when the library's public API is what every caller should use. The onDestroy comment names the register call, so it has to be updated too. The same rename is needed in the other adapters, activities and presenters, or the build breaks. It is worth checking that the onEventMainThread handler style still fits the EventBus version in use. A test should confirm that saving a nickname posts success, that a failure posts fail with nickname_msg already set, and that the activity unregisters on destroy.